The fake server's column fixture now uses numeric column ids, the way the real service does, and the side menu lists six columns (要闻, 科技, 社区, 聊天, 投稿, 搜索) instead of four. The data-layer tests still ask for columns "c1", "c2" and "c3", so they no longer exercise the columns the fixture serves. These tests should address the same columns by their new ids, and keep every assertion about storage, offline fallback, paging and article abstracts meaning exactly what it meant before.

The data-layer test pins down a lot through a handful of column ids. `excuteTypesOrderStoreAndNetwork` walks every `ExcuteType` against column "c1": LOCAL starts empty, REMOTE_ONLY fetches three items but stores nothing, REMOTE stores, LOCAL_FIRST on "c2" stores what it fetched. After the server stops, only the cached "c1" still answers and "c3", which has never been cached, throws. `columnAndCommunityPageToTheLastPage` pages "c1" to its end. `articleBodyBecomesAbstractParagraphsAndPage` posts into "c2" and reads the abstract of the first article in "c1".

The fixture these tests run against has changed. Its columns now carry numeric ids, probably to match what the real service hands out; other tests already post to `clipId=1001` and log column entries as 1002 and 1001. The string ids in this file now point at columns the fixture does not have, so the requests and cache lookups no longer hit the intended data. The mapping I follow is "c1" to "1001" and "c2" to "1002".

I am not relaxing or rewriting any assertions, because the behaviour under test has not changed. The expected values still hold for the renamed columns: three items on the first page, next token "3", first article "a1" in the first column, "a5" first in the second, four atoms after one `getMore`, then `noMore`. So the cleanest move is a straight rename of the column ids. Article ids such as "a1", "a5" and "a404" belong to articles, not columns, so they stay as they are.

The one id that needs thought is "c3". It works only because nothing for it is ever cached, so REMOTE_FIRST and LOCAL_FIRST must fail with `HttpException` once the server is down. I rename it to "1003" to keep the sequence readable. What matters is that no earlier step in the test caches 1003; that stays true because only 1001 and 1002 are fetched before the server stops. Whether the fixture actually defines a third column does not affect this check. The bad-answer step and the offline step still rely on 1001 having a good cached page from the earlier REMOTE call, and that order is unchanged.

Several other tests move in step. The services, settings, publish and startup tests switch to the numeric ids; the startup test now rewrites articles whose clip is "1002" to "2002". Menu counts rise from 4 to 6, or from 6 to 8 where a test adds its own columns. The navigation test's own "c9" column is something that test adds itself, not part of the fixture, so it keeps its id. In this file, `ClipManager.getNew`, `getMore` and `getData`, and `postArticle`, all take the new id; the later part of the paging test after `restart()` probably needs a look to make sure it does not use an old id.

The tests should keep pinning the same contract under the new ids. REMOTE_ONLY leaves nothing in local storage, while REMOTE and LOCAL_FIRST store their results. A column never fetched fails under both REMOTE_FIRST and LOCAL_FIRST once the server is down. A response that fails to parse does not replace the good stored page. No request is made after the last page. The abstract is cut to 80 characters, with paragraph breaks turned into spaces.